When gzip compression in GzipUtil fails partway, whether on reading the source, writing, or closing the stream that writes the trailer, a truncated or empty target file is left behind and the caller cannot tell it from a good result. On failure, no partial target file should remain.

Right now the method opens the GZIPOutputStream first, and the code's own comment says that this creates or truncates the target even if the source then fails to open. It copies through a BufferedInputStream and logs any exception with WxLog.e. In the finally block it closes both streams. An IOException from out.close() is swallowed without even being logged, even though that close is what writes the gzip trailer. So a failure at any stage leaves a damaged file on disk that looks like a finished one.

I will track failure with a local flag. The catch block sets it, and a failed out.close() now logs and sets it too. After the close, if the flag is set, I delete the target, which is held in `dir`. Deleting has to come after close so the handle is released first. I only delete when `out` was opened, because otherwise nothing was created or truncated. I am not changing the method's signature or return value, so that other callers keep working. A test should check that a missing source and a failing close each leave no target file behind, and that a normal run still produces a valid gzip file.